Test code in the headless game harness repeats the same reflection boilerplate to reach private engine internals. play does its own field lookup, BuffTest keeps a private copy of the screen-opening helper, and ZombieBossTest does its own reflection. Tests should share one way to open a game screen and get its engine controls.

Right now HeadlessGame.play shows a new MainGameScreen, then looks up the private "engine" field by reflection, makes it accessible, wraps the ReflectiveOperationException in an IllegalStateException, and builds Engine.Controls. BuffTest has its own private open(MainGameScreen) that does the same thing through the field helper, which it already calls unqualified, so the helper is probably reachable from subclasses of HeadlessGame. ZombieBossTest reads EntityManager's private "entityGroups" with raw java.lang.reflect and declares ReflectiveOperationException to do it.

I'll move open into HeadlessGame as a protected static method that shows the screen and reads "engine" through field, and have play call it. That way field is the only place that deals with reflection failures. BuffTest then drops its copy, and ZombieBossTest uses field with an explicit type witness, so its Field and EntityManager imports and the throws clause can go. I'll use field's generic return type in place of casts. The existing BuffTest and ZombieBossTest should still pass with these edits, and that confirms play and open still return working controls.